In OnlineDiskActivity, the anonymous listeners for the title bar, the create-folder, multi-select and sort buttons, and the sort arrow animation all name their parameter arg0. That placeholder name says nothing about what the argument is, so the handlers read worse than they should. Anyone maintaining the screen has to look up the interface to know what each argument holds. I want these parameters to carry descriptive names that match their types: a View for the click handlers, an Animation for the animation callbacks. Behaviour must not change at all.

Several anonymous inner classes in OnlineDiskActivity implement View.OnClickListener and Animation.AnimationListener. They are the left and right title bar listeners, the listeners on mImgFileCreate, mImgFileMulti and mImgFileSort, and the three callbacks on sortAnim. Each one declares its single parameter as arg0. None of the bodies I am touching reads that parameter. They call doGoBack, check uploadFlag and mRequestHandle, start CreateFolderActivity, check mFileVOs.size(), or start and clear the sort arrow animation. So the name has no effect on behaviour. It is simply a poor name that hides what the argument is.

The fix is a plain rename. The click handlers take view, and onAnimationStart, onAnimationRepeat and onAnimationEnd take animation. These names follow the usual Android convention and match each parameter's type. One alternative is to turn the listeners into lambdas or method references. That would also fix the names, but it is a larger structural change than this calls for, and I want the result easy to review as cosmetic. Because nothing reads these parameters, there is no risk of a name clash. The only identifiers the bodies use are fields or outer-class members such as mImgSortArrowIV, sortType and currentPathId, and none of them is called view or animation, so no shadowing is introduced. The comments in the bodies stay as they are.

Nothing outside these anonymous classes depends on parameter names, so nothing else needs updating. No test can see a parameter rename. The most a check can do is confirm that the class still compiles and that the back, upload, create-folder, multi-select and sort-toggle interactions behave as they did. Other arg0 parameters may exist elsewhere in the file or in related activities, and I will look for them separately rather than widen this change.